The test javadocs open with "Issue 6 job 6" and "Job 6:" style tags that point at an outside tracker and its numbering. A reader of the code gets nothing from them, and they go stale once that numbering moves on. The comments should simply say what each test checks.

In CastListAdapter2Test the class comment reads "Issue 6 job 6: the programme list of a channel." The comment on listsCastsFromATimeWithTheTimeColumnOfTheHourSetting starts with "Job 6:". The same style runs through the sibling tests, including FullscreenCastTitleTest, ClipListAdapterTest, CastProviderTest, AdProviderTest and VodProviderTest, which between them cite both issue 6 and issue 7. The issue and job numbers add nothing to the description that follows them. The simplest fix is to drop the prefix and capitalise what remains. I prefer that to rewriting the descriptions, because the wording already explains each test.

One edge case needs care. Where a prefix carries real meaning, such as VodProviderTest's "Job 1, and the stream choice", I rephrase it as "The clip list and the stream choice" so the content survives. Nothing executable changes, so no test behaviour moves and no new test is needed. The remaining files in the set probably need the same sweep, and a quick search for "Issue" and "Job" in comments would confirm nothing is missed.